The app's memory cache is built on its own local cache and key types (BoundedCache, CacheKey, CachedResource). It reaches into ResourceManager's recycler to return evicted items, even though it is meant to plug into Glide's engine. I want it to be a proper Glide LRU memory cache keyed by Glide keys and resources. Evictions should be reported through Glide's removal listener, so the engine decides how to recycle them.

Today ByteSizeLruCache extends BoundedCache<CacheKey, CachedResource> and implements LruCacheCallbacks. Its listener field is typed as LruCacheCallbacks.Listener. On eviction it casts that listener to ResourceManager and calls recycler.recycle(item, true). That cast ties the cache to one concrete listener type and would fail against anything else. I plan to extend Glide's LruCache<Key, Resource<?>> and type the listener as MemoryCache.ResourceRemovedListener. onItemEvicted then simply calls onResourceRemoved(item), and recycling is left to the engine. I considered keeping the cast and only swapping the types, but the whole point is to go through Glide's listener contract rather than through manager internals.

Behaviour to preserve: eviction does nothing when the listener is null or the item is null. getSize still counts a null item as 1 and otherwise returns item.getSize(), so null entries still take room against maxSize. The constructor still hands maxSize to super. Dropping LruCacheCallbacks means whatever assigns the listener must now supply a ResourceRemovedListener, and that still needs a look. The sibling classes (SafeKeyGenerator, DiskCache, NoOpDiskCache) move to Glide's Key in the same sweep. Tests should pin down that an eviction reaches onResourceRemoved exactly once with the evicted item, that null items and a null listener are skipped, and the null-size-of-1 rule.